The data-access classes each hard-code full endpoint addresses as string literals, so the server host and paths are scattered across many files. Moving to a different server or environment means hunting down and editing every literal. Endpoint addresses should be defined in one place.

BllSign currently posts the user's signature (option=2 with the URL-encoded remark) to a literal setinfo.aspx address on the same host that BllSoftware, BllReply, BllRing, BllTheme, BllPrettify and BllShareFavAdd also spell out inline. I want every one of these calls to read its address from a single configuration class, UrlCfg in com.solrano.soft.config, so that changing the host touches one file. I prefer named constants over building URLs from a base string plus path at each call site. The call sites stay short, and an endpoint shared by several methods, such as toplist.aspx or diy.aspx, gets one name.

For BllSign the substitution is URL_USER_SIGN. The null-to-empty handling, the parameter string and the success check stay untouched. Each constant must hold exactly the address it replaces. A test should check that URL_USER_SIGN and the other constants resolve to the same endpoints as before, which is where a mistyped path would most likely slip in.